The generated nano-protobuf message classes call their unknown-field helpers through a class in com.google.protobuf.nano that is named only `a`. Nobody can tell from that name what it does, and other code cannot refer to it in a meaningful way. The helpers for storing, writing and sizing unknown fields should be reached through a clearly named wire-format utility class, used the same way by every message class.

Right now BodyWrapper imports com.google.protobuf.nano.a. It calls a.storeUnknownField while parsing unrecognised tags, a.writeUnknownFields at the end of writeTo, and a.computeWireSize when computing the serialized size. The other message classes, such as HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue, make the same three calls with the fully qualified com.google.protobuf.nano.a prefix. The single-letter name is the only problem. The behaviour is fine. I'm renaming the class to WireFormatNano, which matches its role and its CodedOutputByteBufferNano sibling. I'm not adding a wrapper or alias around `a`, because that would leave two names for one thing.

The method names and signatures stay the same, so each call site changes only its qualifier. In BodyWrapper the import changes too, and the control flow is untouched: a false return from storeUnknownField still falls through and stops parsing. Every reference to `a` across the project has to move at once, or compilation breaks. I'll search for remaining uses, including ones with other qualifications, since some classes still extend com.google.protobuf.nano.e and use `d`. A useful test is a round-trip of a message carrying an unknown field: it should be preserved, and getSerializedSize should match the written length.